The hashtag search adapter used on the publish-topic screen exposes its paging state (keyword, total, page) only through Java-style getter methods. Now that it is being moved to idiomatic Kotlin, callers should read these as plain properties, so the publish screen's load-more and retry paths keep working.

In PublishTopicActivity, two places pull paging state out of the hashtag adapter before calling viewModel.searchNextPage. One is the load-more branch, which runs when hasMore is true. The other is the retry handler, whose searchNextPage call runs when adapter is non-null. Both call getKeyword(), getTotal() and getPage(). The load-more call adds fallbacks of -1 for total and 0 for page when the adapter is null. The adapter class is being reworked to expose keyword, total and page as Kotlin properties. That probably drops the explicit getter functions, so these call sites would stop compiling.

I'll switch both sites to property access and leave everything else as is. The null-safe chain with the -1 and 0 defaults stays, and so do the adapter!! reads inside the non-null branch. Keeping a getter alongside each property would clash with the synthetic accessor, so moving the callers is the cleaner fix. I still need to look for other users of these getters, possibly Java files, which would need getKeyword() style access or @JvmName. A test should check that load-more and retry pass the adapter's current keyword, total and page to searchNextPage.